The network-error image in DailySpecialsActivity and several other screens is requested through Glide with calls whose names, like `p()` and `a(...)`, are unclear and probably do not match Glide's public builder API. Every such screen should load `network_error_gif` as an animated GIF with source disk caching, written the same clear way.

In `initViews`, `errorImage` is loaded with `Glide.with(this).load(Integer.valueOf(R.drawable.network_error_gif))`, then an unclear `p()` step, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(errorImage)`. From where it sits, `p()` is probably meant to pick the GIF request type. The named call for that in this Glide builder is `asGif()`, and the chain after it already uses `diskCacheStrategy` and `into`, so I replace only that one step. I could drop the step entirely and let Glide pick the type, but then it might decode a still bitmap instead of the animation. Saying `asGif()` states the intent. `SOURCE` caching fits a GIF because it keeps the original frames rather than one transformed image.

The same pattern appears in WebViewActivity, ServiceCenterActivity, PayLaterWebViewActivity, SpecialListActivity, HowWorksActivity, FoodExploreCategoryActivity, EditBankCardWebActivity, WealthProductWebActivity, PetroCardsActivity, UniversalWebActivity, WealthFundDetailActivity and WealthPdfActivity. Many of those also use `Glide.a(this).a(...)` in place of `with`, `load`, `diskCacheStrategy` and `into`, so I rewrite those chains too. One edge case is that `asGif()` fails if the resource is not really a GIF. The drawable is named as one, but that is worth a quick check. A test should confirm the project compiles. It should also show that on each screen, with the network off, the error layout plays the animation.